The simplified format list adapter, which adds rounded group corners to the format picker rows, depends on helpers it has no business using. Its null and equality checks come from the JUnit test library, its file size label comes from a class inside the image loading library's internals, and it calls a Kotlin string helper through an internal part class. It also uses Kotlin's Result machinery where a plain try/catch would do. These ties are fragile and make the production adapter depend on test code. Point the adapter at the proper runtime and app helpers, with no visible change to how rows look or behave.

Right now `ResourceFormatSimpleAdapter.convert` guards its arguments and intermediate values with `Assert.checkNotNullParameter`, `Assert.checkNotNullExpressionValue`, `Assert.checkNotNull` and `Assert.areEqual`, all from `org.junit.Assert`. It is unclear that JUnit's Assert has those methods at all. They match the Kotlin runtime's null-check helpers, and a view adapter should not pull in a test artifact either way. The same pattern runs through the sibling format adapter, `PlaylistAdapter` and `OperationImpl`, so I am making the same switch to `kotlin.jvm.internal.Intrinsics` across all of them. That way each check call keeps its exact shape and message string, and the only thing that changes in those calls is which class provides the checks.

The file size text is built with `Option$1.convertFileSize` under `com.bumptech.glide.load`. That is an unclear place for a byte-size formatter, and reaching into the image library's package for app logic is brittle. I am pointing it at `com.ixriro.iflydown.Option.convertFileSize` so the label comes from the app's own package. Whether that class exists with a matching static `convertFileSize` still needs a look before I rely on it. The m4a check calls `StringsKt__StringsKt.contains`, which is an internal part class. The public facade `StringsKt` exposes the same `contains(CharSequence, CharSequence, boolean)` with ignore-case set to true, so the behaviour stays the same.

The background rounding block stores its outcome in a `Result`. On success it assigns `Result.constructor_impl(Unit.INSTANCE)`. On any `Throwable` it wraps `ResultKt.createFailure(e)`, and afterwards it checks `Result.exceptionOrNull_impl(result) != null` to paint the row white with `setBackgroundColor(-1)`. That is a plain catch spelled out the long way. I am collapsing it so the `catch (Throwable e)` branch sets the white background directly, and dropping the `result` local along with the `Result`, `ResultKt` and `Unit` imports. The semantics match. The same broad `Throwable` is caught, success does nothing extra, and failure still leaves the row white. The bind then carries on to `iv_choose` instead of aborting. I keep the comment about failures not stopping the bind and move it into the catch.

I considered whether the catch should narrow to `Exception`, but keeping `Throwable` preserves exactly what the old wrapper caught. I also do not touch the position lookup that rescans `getData()`. It is a separate concern.

On edge cases, a format with a null container still hits `checkNotNull(containerType)` before `contains` is called, so a null container fails there as before, with a `NullPointerException` from the Kotlin helper, probably. An empty note still maps to the localized default string through the length check, and "best" or "worst" still map to their localized strings through `areEqual`. `Locale.ROOT` lowercasing is untouched. I have to be sure no other reference to the removed imports remains in the file, or it will not compile.

A test should bind type 2 and type 3 rows and pin down several things. An empty note shows the default string, and "best" and "worst" show their resources. A container containing "m4a" in any case is labelled mp3, and a null container throws. The file size view shows the formatter's output for `getRealFileSize()`. It should also force the shape selection to throw and confirm the row ends up white and the rest of the bind still runs.